Layering ignores where the user has already placed nodes in the sketch. Nodes drawn side by side with overlapping vertical extents should share a layer, and a node drawn below all of them should start the next one, so the layout keeps the drawn row structure.

The other layerings tested here probably work from the edges alone and ignore node coordinates, so the drawn rows are lost. I am adding a layerer that works from the node bounds instead. It sorts the nodes by the top of their vertical extent and sweeps them in that order, keeping the largest bottom seen so far in the current layer. A node joins that layer unless its top lies strictly above that bottom value, that is, below it on screen, in which case it opens the next layer. This is a single sort plus a linear pass, and it groups chains of overlapping nodes even when the first and last do not overlap each other.

The extent is the height times a damping factor plus an offset on each side, kept between a lower and an upper limit and centred on the node. With damping 1 and offset 0 it equals the node's own bounds. Touching extents count as overlapping and stay in one layer. An empty graph returns early. The test places a at 0..10 and b at 5..20, which overlap, and c at 25..30. It should pin a and b to layer 0 and c to layer 1, and check that the runner's score is 2, which is probably the layer count.